The settings screen sets up its ads and its "settings saved" message using bare numbers: 4 and 3 for the ad types, 64 for the banner view, and 0 for the message duration. Nobody reading the code can tell what those numbers mean. I want the code to say what it means, so it is easier to check and maintain, while the ads, banner placement and message length behave exactly as they do now.

Today `SettingsActivity` calls `Appodeal.initialize` twice, once with 4 and once with 3, and then `Appodeal.show(this, 64)` after setting the banner view id. The only hint at their meaning is a comment listing 4 and 3 as ad type flags and 64 as the banner view. The save button's `Snackbar.make` also gets a raw 0 as its duration. These values work, but a reader has to know the SDK's internals to see that this is a banner plus an interstitial, a banner shown in a view, and a long snackbar. The fix is to use the SDK's own named constants: `Appodeal.BANNER`, `Appodeal.INTERSTITIAL` and `Appodeal.BANNER_VIEW` for the ads, and `Snackbar.LENGTH_LONG` for the duration. The comment then names the ad types instead of listing numbers.

Nothing else should move. The setup keeps its order: testing mode first, both permission checks disabled before initialize, and the banner view id set before show. `loadSettings` still runs afterwards. The one real risk is a mapping mistake. I still need to confirm against the SDK and support library in use that 4 maps to BANNER, 3 to INTERSTITIAL, 64 to BANNER_VIEW, and 0 to LENGTH_LONG. If any of these is wrong, the app shows a different ad or a shorter message. A test could check that the constants equal the old values. In practice, a manual check that the banner still appears in `appodealBannerView` and that the saved message stays up as long as before is probably enough.